The UserSettings accessors have misleading names. The language setting is read through getSortMode, the theme through getSortOrder, the up/down colour through getListColumns, the home tab through setLayoutMode, and the indices auto-flip through get/setColorScheme. Call sites look like they pass sort or layout values when they do not. The accessors should be named for what they hold, so the code can be read and changed without errors.

In this refresh task, both the redraw runnable and the outer run read the language through settings.getSortMode(). They pass getListColumns() as the third argument to indicesBar.updateQuotes, and that argument is really the up/down colour. The local variable is already called language, which shows the getter name is wrong, not the value. I am renaming the accessors on UserSettings to getLanguage, getTheme, getUpDownColor, setHomeTab and get/setIndicesAutoFlip rather than adding wrapper methods next to them. Keeping both names would leave the misleading ones available for new code.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. That includes the list adapters, BaseActivity's theme, language and home-tab handling, the auto-flip reload, and the preference save/load helpers. The save/load helpers probably refer to the old names too and still need a look. Behaviour must not change. A test should pin down that updateQuotes receives the same language and colour values it did before.